The pager's input-blocking scroll loop leans on odd, unclear types: a listener class as the priority, a local ScrollableState, an unclearly named float holder, and a lambda parameter. It should use the standard Compose scrolling APIs so it compiles against the real library and reads clearly.

Right now preventInput loops forever. Each pass it makes a fresh holder for the previous animated value from an unclear kotlin.jvm.internal.a0_2 type. It takes PreventUserInput from app.dispatch.MessageListener and calls pagerState.scroll with a lambda that receives the pager as a parameter and hands it to scrollAnimation. In Compose, ScrollableState.scroll takes a MutatePriority, and its block runs with ScrollScope as the receiver, not as a parameter. So I import the foundation ScrollableState and MutatePriority, keeping the MessageListener alias so the call site barely moves. I pass `this` into scrollAnimation and use Ref.FloatRef for the holder.

scrollAnimation and the new ScrollDeltaLambda in gestures already take a ScrollScope and a Ref.FloatRef, so these types have to match. A fresh FloatRef each pass still starts every animation counting from zero. The loop still ends only on cancellation. A test should check two things. User drags are ignored while the loop runs. Cancelling the coroutine stops the scrolling.